When a node is dragged onto an edge that crosses a folder boundary, meaning an edge drawn to or from a folder node whose real end lies inside the folder, the drop goes wrong. The recorded real ends change, but the drawn edge still runs to its old outside end. The graph then disagrees with the hierarchy, and the dropped node appears unconnected on that side. Dropping onto such an edge should split it the same way a plain edge is split. The part that touches the folder keeps its folder end and its real inside end. The dropped node takes the place of the outside end, and a new plain edge joins it to that end.

In EdgeRouter.reconnectEnds, when the hierarchy tracks the edge, each branch calls hierarchy.setRealEnds to swap the outside real end for the dropped node, then creates the new edge with the saved realizer. None of those branches moves the edge itself in the graph. Only the final fallback reconnects directly. So after a drop on an inter-edge the graph edge still runs from the folder to the old outside node, while its recorded real end says it goes to the dropped node. The new edge also ends at that old node, which leaves two edges there and the dropped node reached only by the new one.

The fix is to follow each setRealEnds call on the split edge with graph.connectEdgeTo. When the outside end is the target, I reconnect to edge.getSource() and node. When it is the source, I reconnect to node and edge.getTarget(). This keeps the folder-side endpoint that is drawn and only replaces the outside one. The else branch does the same as the first one, and it also gives the new edge real ends and moves the target-port attribute. I update the doc comment to say the edge is reconnected as its real ends are rewritten. Rebuilding the edge from scratch would lose its identity and its realizer, so reconnecting in place is the better choice.

The test in DragModeTest needs a folder with an inner node and an outside node t. One inter-edge goes out from the folder to t and one comes in from t to the folder. The incoming edge has bends so that a second drop point hits only that edge. After dropping n on the outgoing edge and m on the incoming one, the graph should have four edges. The outgoing edge should run folder to n with real target n, and the incoming edge m to folder with real ends m and inside. n's new edge should reach t, and m's new edge should come from t and not be an inter-edge.